HistoryStore calls collection helpers through an opaque class, S4.n_2, with names like O0 and K0. Nobody can tell what they do without looking them up. The same pattern shows up across the codebase. The history save path should use the standard, self-explanatory Kotlin collection operations so its copy-and-trim logic reads plainly and keeps behaving the same.

Today the save path in HistoryStore does three things. It copies getAll() into an ArrayList via n_2.O0, prepends the new item, and caps the list at 50 entries via n_2.K0(50, mutable) before serializing with gson and calling apply(). From how they are used, O0 is probably a "to mutable list" copy and K0 a "take the first n". The names hide that. The other call sites of S4.n_2 are moving to CollectionsKt equivalents as well, so HistoryStore should follow the same convention instead of keeping a one-off.

I'll build the mutable copy as new ArrayList(CollectionsKt.toMutableList(getAll())). The variable is typed ArrayList and later receives add(0, item), so the result has to be a real ArrayList rather than whatever toMutableList happens to return. For trimming I'll use CollectionsKt.take(mutable, 50). Note the argument order flips relative to K0.

With the old helpers gone, the S4.n_2 import goes and kotlin.collections.CollectionsKt comes in. A test should pin down three things:
- the newest item ends up first,
- a list already at 50 entries drops the oldest one when a new item arrives,
- a jobId that is already saved leaves the stored list untouched.